The user login protocol link on the login screen opens its document in a different web screen from the one the About entry in settings uses. Every in-app document link, login protocol included, should open in that same screen so that documents look and behave consistently.

When the protocol view is clicked, LoginFragment calls WebPageActivity.startActivity with the context, R.string.web_page_title_user_login_protocol and AppConfig.DOCUMENT_USER_LOGIN_PROTOCOL. The settings screen already opens its About document with AboutActivity.startActivity using the same arguments: a context, a title string resource and a document URL. So the fix is to swap which activity is called and keep the title and URL. I could instead change WebPageActivity to forward to AboutActivity. That would leave two entry points that mean the same thing, so I'd rather point each caller straight at AboutActivity and swap the import to match.

This has to happen at every caller, not just in login. Register, settings, share rules, withdraw rules, star rules, the user-rule links in the order holders and the driver-download menu entry all need the same swap. Once none remain, WebPageActivity and its manifest entry can probably be removed, but that needs a project-wide check first. The this.getContext() call stays as it is, so its behaviour when the fragment is detached does not change. A test should check that tapping protocol starts AboutActivity with the login-protocol title and URL.